AnimManager takes its tween manager as a parameter whose type is an unclear short name, `p` from package `a.a`. This applies to the public addClearAnim and to the private line and same-color helpers it uses. Readers cannot tell what that parameter is. The rest of the animation and board code is being moved to the Universal Tween Engine's `TweenManager`, including what GameHost.getTweens returns. AnimManager needs to accept that same type so the project compiles as one piece. Clear animations should behave exactly as they do today.

Today AnimManager imports `a.a.p` and uses `p` as the type of the tween-manager parameter, always named `a`, in five places. Those are addHorizontalLineAnim, addRemoveSameColorLineAnim, addRemoveSameColorAnim, addVerticalLineAnim and the public addClearAnim. Nothing else in those signatures depends on the type: the Board, the cell coordinates, cellSize and the duration and delay floats stay as they are. So the need is only to name the type properly. Other files are moving to `aurelienribon.tweenengine.TweenManager`: GameHost.getTweens, MatchGame's tweens field, ScoreAnimation.addScore and addScaledScore, and the Effects helpers. After that, whatever callers pass into addClearAnim will be a TweenManager. An AnimManager still expecting `p` would no longer line up with them.

I could keep the parameters typed loosely, or spell out the fully qualified name at each use as GameHost does. A single import of TweenManager at the top is simpler, matches how ScoreAnimation is being handled, and leaves the five signatures readable. I keep the parameter name `a` so I don't disturb the method bodies or the doc comments that describe depth delays and the last arguments passed to the line copies.

What still needs a look is the method bodies. If any of them call methods on `a`, or pass it down into Effects or other helpers, those calls have to match TweenManager's real API. Effects, for example, now uses killTarget and Timeline.start(manager). Every caller of addClearAnim also needs checking, since it is public. The main test is that the whole project compiles against the tween engine with no remaining reference to `a.a.p`. Beyond that, a clear animation started through addClearAnim should still schedule its copies on the manager it is given, with the same timing as before.